The settings screen cannot fill in the signed-in user's details. Its view binding only exposes the static row titles, such as the user head, nickname and user agreement labels. It gives no access to the views that should show the values: avatar, nickname, login name, area, registration time, username, authentication state, bank card and payment-password status, plus the container around them. The settings activity needs to reach these views so it can show real account data next to each title, not leave the rows empty.

Right now the settings binding holds the root ConstraintLayout and a set of AppCompatTextView fields. These are the buttons (account cancellation, exit) and the title labels (tvUserHeadTitle, tvUserNickNameTitle, tvUserAgreementTitle and so on). Each one arrives through the private constructor. Nothing refers to the avatar image, the value text views beside the titles, or the LinearLayout that wraps the content. So the activity has no typed handle for writing user data into them.

I want to add public final fields for the avatar (an AppCompatImageView), the nickname, login name, area, registration time, username, author state, bank card and pay-password text views, and the content LinearLayout. Threading ten more parameters through the constructor would also mean editing the static bind path, probably, and its long null-check chain. Instead, I plan to resolve them inside the constructor with ViewBindings.findChildViewById on rootView, using the matching R.id values (iv_user_head, tv_nick_name, tv_login_name, tv_area, tv_reg_time, tv_username, tv_author_state, tv_bank_card, tv_pay_pwd, ll_content). That keeps the constructor signature and its callers as they are. It needs imports for LinearLayout and AppCompatImageView.

The catch is that findChildViewById returns null when an id is missing, and these fields carry @NonNull with no check at all. So the settings layout has to declare every one of these ids with the matching widget type, and I still need to confirm that. Otherwise the fields end up null, or a cast fails at runtime. The R.id entries must exist for this to compile. The settings activity then needs to populate these fields from the user model. This fits the neighbouring bindings, where other screens are gaining similar view references. A test should inflate the settings layout through the binding and check that each new field is non-null and has the expected type, including the avatar image view and the content container.